Two call sites in ActionHandler3 use unclear or overly broad API. Re-subscribing goes through a cryptically named Disposable factory, `Disposable.b`. The sort-hit interaction event is cast to the generic `LogEvent` rather than its actual interaction type. These should read clearly and be typed precisely so the code is easier to maintain.

When the monitor registers a listener again, ActionHandler3 replaces `emitter.subscription` with `Disposable.b(monitor.unregisterAction)`. The comment explains that the replacement is there so a later `false` disposes this new subscription and not the one already disposed. The name `b` says nothing about what the factory does. It probably wraps a runnable-like action into a Disposable. Other files are changing too, and a descriptive `Disposable.fromAction` is probably among them. I'll point this caller at it. That keeps the replacement behaviour the same while making the intent obvious. I still need to check that every other caller of `b` across the project moves over.

In the sort-option handler, the result of `interactionBuilder.build()` is cast to `LogEvent` before being published through `DeviceSource`. Casting to `InteractionEvent` states what the builder actually produces. I need to confirm that `DeviceSource.publish` accepts an `InteractionEvent`, and that the builder really returns that type, so the cast cannot fail at runtime. A test should check that selecting a sort option still publishes the event before `onSortSelected` runs. It should also check that a re-subscribe followed by `false` unregisters the new listener.